On big.LITTLE devices, the CPU screen loses its cluster layout after Android saves and restores app state, for example after the process is killed in the background. Per-cluster frequency pickers can then show the wrong list or none. The helpers that return each cluster's frequency list are also named the wrong way round. Cluster data should survive a restore, and the helper names should match what they return.

CpuTuner.saveState and restoreState already persist cpuFreqs, cpuGovernors and govParamDir. They do not persist the CpuClusters statics: clustered, smallEnd, bigStart and smallFreqs. After a restore those fields keep whatever the fresh process set, so clustered reads false and bigStart reads 0. Every cluster lookup then treats the device as unclustered. I'm adding those four fields under their own keys. If a bundle lacks the keys, getBoolean and getInt fall back to false and 0, and getStringArrayList returns null. Only getBigFreqs falls back to cpuFreqs for a null smallFreqs; getSmallFreqs returns null when bigStart is 0, and CpuFragment checks for null before showing a picker, so an older bundle does not crash. KernelTweaks needs the same fix for bigVoltReversed, or the big-core voltage table comes back in the wrong order.

The frequency getters are inverted. The one named getSmallFreqs returns the big cluster's table, and CpuFragment hides this by calling the opposite getter for each picker. I could leave the names and the swapped calls alone. But anyone reading the fragment would assume those calls are a bug, so I'm swapping the names and pointing the small and big layouts at the matching getters. Any other callers of these getters still need a look. A test should load the big.LITTLE fixture, save state, send the Bundle through a Parcel, then restore it into a blank state. It should check that clustered is true, getBigCpus is {2, 3}, a known entry in getBigFreqs is correct, and the big voltage table string matches what was saved.